Deleting downloaded courses breaks when a course id is not a number, for example a series lesson id like "c43". Deletion from the in-progress download list should work for any course id. The deleted ids should still be reported to the JavaScript side.

In NowDownloadFragment the delete handler builds a list of JSON strings from the selected items. It reuses one Map<String,Integer> courseIdMap, puts Integer.valueOf(getCourseId()) under "courseId" for each item, and serializes it at once. Integer.valueOf throws NumberFormatException as soon as an id is something like "c43". That aborts the loop before deleteCourseIdStringList is filled. The fix is to stop parsing and store the id string as it is, so the map becomes Map<String,String>. I prefer this to parsing with a fallback because the id is opaque and should reach the JS side unchanged.

A consequence is that numeric ids now serialize as strings, "42" instead of 42. The JS consumer has to accept that. The HaveDownLoadFragment delete path has the same parse and gets the same treatment for both plain and series items. Its activity test now expects quoted ids in the "courseDeleted" event and includes a non-numeric "c41". A similar test for this fragment would pin down that mixed ids, numeric and non-numeric, all come out quoted in the order they were selected.